In the pad direction code, the octant index is wrapped with a hard-coded 8 that silently assumes DIRECTIONS has exactly eight entries, and the variable name "whole" says little. Make the wrap-around follow the table's actual size and make the naming and comment clearer, with no change in behaviour.

Right now `direction` returns 0 inside a radius of 0.25. Otherwise it divides `atan2(y, x)` by π/4 and rounds, which gives an octant from -4 to 4. It then indexes `DIRECTIONS` with `(whole + 8) % DIRECTIONS.length`. The modulus already uses the table length, but the offset is a literal 8. The two only agree because the table probably has eight entries. The offset exists only to make negative octants non-negative before the `%`, so tying it to `DIRECTIONS.length` states that intent directly and keeps the two numbers from drifting apart. Java's `%` can return a negative result, so I still need the addition. Using `Math.floorMod` would also work, but the existing add-then-mod form is easy to read and matches the comment.

I'm also renaming `whole` to `octant` and rewording the comment so it refers to the length and not to 8. A test should check that (-1, 0) and angles just past ±π both give LEFT, that (0, 1) gives DOWN, and that points inside 0.25 give 0.